The download code marks the book data zip, as opposed to a media file, with the bare literal -1. That magic number is repeated in the download task, in BookStatusData, and in the library fragments that show progress and completion. It sits right next to other -1 values that mean different things, such as the initial error code. Every new reader has to rediscover what it means. If one site drifts, book data and media progress will be quietly mixed up. The meaning of "this is the book data, not a media item" should be stated once and used the same way everywhere.

In BookDownloadTask the value -1 means "book data" in several places. The progress callback checks mediaId == -1 to measure against mOfflineBookDataSize instead of the media totals. The status callback uses it to choose setBookDataStatus(DOWNLOADING) over the media status path. The book-data download starts with mediaid = -1 and reports completion with -1. The failure handler uses it to decide between updateBookDataItemStatus and looking up a BookMediaItemData. The same literal also starts errorCode at -1, where it means "no error yet", which is unrelated. That is exactly why a bare -1 is hard to read here.

I plan to add one named constant, AtbLibrary.BOOK_DATA_MEDIA_ID, and use it wherever -1 carries the book-data meaning. An enum or a separate boolean flag would be cleaner in theory. But the id travels through listener signatures such as onOneItemDownloadCompleted and onItemProgress, and it doubles as the key into mMediaDataArray. Changing the type would ripple through every listener for little gain. The constant has to stay equal to -1, because existing callers and possibly stored data depend on that value. So this is a pure rename of meaning with no change in behaviour. I will leave errorCode = -1 alone, since it is a different concept. The comments that still say "-1 stands for…" can stay or be reworded, since they remain accurate.

Other files have to change in step: BookStatusData's progress and setMediaItemStatus checks, the cursor fragment's mediaId != -1 check, and the item listener's three itemId comparisons. I should grep for any remaining -1 comparisons against media ids that I miss. A test should confirm that book-data progress still updates the book-data view and the DOWNLOADING status. It should also confirm that a failed book-data download writes through updateBookDataItemStatus, while a real media id still goes down the media path.